Deleting an account from the menu can leave the user stuck when the request throws instead of returning a server error, for example with no connection or a timeout. Server errors already end the action: a 403 gets the unrecoverable message and other codes get the recoverable one. A thrown request should also end the action promptly, with the recoverable error message, so the user can retry. The menu view model must also compile against the renamed auto-connect preference accessor and the renamed `ActionResult` fields.

The delete-user action in `MenuViewModel` builds a `callbackFlow` and keeps only the first `ActionResult` it receives. It sends one in three cases. When the network is unavailable it sends a recoverable result. For an `ApiResponse.Failure.Error` it sends the unrecoverable text on a 403 and the recoverable text for any other code. Nothing is sent when the response is an `ApiResponse.Failure.Exception`. Because `awaitClose` keeps the producer open until `take(1)` cancels it, the collector probably waits forever in that case. The preset `result` is supposed to act as the fallback, but it is probably never reached.

The fix I want is a separate branch. When the response is an `ApiResponse.Failure.Exception`, send a recoverable `ActionResult`. This keeps the existing 403 distinction intact. I could instead change the producer to close the channel when nothing has been sent. That would lean on the fallback value implicitly and hide the intent. An explicit send for the exception case reads the same way as the error branch.

Alongside this, the `ActionResult` constructor now uses `success` and `errorText`, and every construction site here needs updating. The preference read moves from `getAutoConnectSetting()` to the `autoConnectSetting` property. Other callers of these APIs still need a look. A test should pin down three outcomes: a thrown request completes with `success = false` and the recoverable text, a 403 still yields the unrecoverable text, and other codes still yield the recoverable one.